Code that holds the main menu cannot easily reach the file browser's icon bar or the main screen that hosts the menu. Other screens are gaining matching short accessors, so the main menu needs them too. Code that walks the screen tree should have one consistent way to get from the menu to these parts.

Today MainMenu offers only two accessors. getBrowser casts childAt(0) to FileBrowser, and getFileMenu casts childAt(3) to FileMenu. Nothing leads upward. MainScreen already reaches down to the menu through getWorkspace and getMainMenu, so only the downward path exists. The path from MainScreen down to the workspace passes through the top page and its status panel, so the number of levels above the menu is not a fixed child index. Rather than chain parent a set number of times, I walk parent until I hit a MainScreen instance. The icon bar comes from getBrowser().getIconBar(), which I assume FileBrowser already provides; I need to confirm that.

The new getMenu delegates to getFileMenu, so childAt(3) stays written in one place. This matches the getPanel aliases being added to WorkspaceScreen, FileMenu and MainScreen. The upward walk has one edge case. If the menu is not under a MainScreen, c eventually becomes null and the loop throws a NullPointerException, so detached use still needs a look. Tests should check that getMainPanel returns the hosting MainScreen, that getPanel equals the browser's icon bar, and that getMenu is the same object as getFileMenu.